RspUserSignInFinish is missing the helpers that its sibling response messages (RspUserSignIn, RspUserSignInTest and the others) are getting. These are the merge logic, the decode logic and a null-safe orDefault(). Without them it cannot be decoded from the wire or merged like the others. Callers also need a non-null instance when the response is absent.

The data class for RspUserSignInFinish declares four fields. Field 1 is userBase (a UserBase message), field 2 is token, field 3 is imSig, and field 4 is mqtt (an MqttAuth message). The class body probably already points at protoMergeImpl and decodeWithImpl, but those helpers do not exist yet in this file. I am adding them along with a public orDefault extension that falls back to defaultInstance. I am following the exact shape used for RspUserSignIn and RspUserSignInTest, which have identical fields, so the sign-in variants behave the same.

For decoding, userBase and mqtt start as null and token and imSig start as empty strings. A missing field 1 or 4 therefore stays null, meaning "not sent", and is not an empty message. The field numbers in the when branch must match the declared field descriptors, which I should check. For merging, each message field is combined through plus only when this side already holds one. Otherwise the other side's value is taken, even if that value is null. Unknown fields are concatenated. A test should round-trip encode and decode with fields 1 and 4 present and absent. It should also merge two instances and check that nested fields combine.